The symbols (font) tab in the custom keyboard misbehaves. If the tab once showed its "no data" message, that message can stay visible on top of a list that now has categories. After the user picks a symbol category, the loading spinner can stay on screen once the symbols are already there.

The tab listener also has to keep building now that the keyboard service, the category adapters and the model classes it uses have been renamed and moved to standard AndroidX drawable loading.

The goal is a symbols tab that shows either content or the empty message, never both, and no stuck spinner.

When the tab is tapped, `onClick` in `FontTabListener` first does four things. It swaps the three tab icons using an unclear helper, `c0.b_2.c_2.b(...)`. It shows `symbolsHolder`, builds the list of enabled `SymbolCategory` entries, and toggles visibility based on the list's size.

In the non-empty branch it hides `symbolsProgress` and shows `symbolsRecycler`, but it never touches `symbolsNoDataLayout`. Only the else branch sets that layout. So if an earlier pass made it visible, it stays visible next to the recycler. That is the stale empty message.

The category listener has a related gap. It shows the progress bar, hides the no-data layout and calls `loadSymbols`, but nothing in this listener hides the progress bar again.

The fix is to make each branch set every view it owns. The non-empty branch also hides `symbolsNoDataLayout`. The selection callback hides `symbolsProgress` after the symbols have been shown.

Putting that hide right after the show call only holds if `showSymbols` fills the list synchronously. If it is asynchronous, the spinner would disappear too early. I still need to check how `CustomKeyboard` implements it. An alternative would be to have the keyboard hide the spinner itself. But the visibility toggling already lives in this listener, and keeping it here keeps the show and hide pair in one place.

The rest is keeping this file in step with the rest of the codebase. I'm replacing the unclear icon helper with `ContextCompat.getDrawable`, the same call the GIF and emoji tab listeners are moving to. The `SymbolCategory` import moves from `v6` to `model`, matching the `GifCategory` move.

The adapter's callback field becomes `listener`, as on `GifCategoryAdapter` and `EmojiCategoryAdapter`. I still need to confirm that `SymbolCategoryAdapter` declares that field under the new name. The keyboard's symbol-loading entry point is now `showSymbols`, both in the selection callback and in the initial load of the first enabled category.

Since `CustomKeyboard` is now Kotlin, I need to check that the fields this Java file reads directly are exposed as plain fields. That means `symbolsNoDataLayout`, `symbolsProgress`, `symbolsRecycler` and the tab icons. Some already carry `@JvmField`. The others still need a look.

Two edge cases stay as they are. When no category flag is enabled, the list is empty, the no-data layout shows and the progress bar hides. The existing `size() > 0` guard skips the initial load. `selectCategory(0)` on the adapter is unchanged, so that path should be checked with an empty list too.

A test should cover three things. First, open the tab once with no enabled categories, then enable one and reopen. The no-data layout should be gone and the recycler visible. Second, selecting a category should leave the progress bar hidden and the no-data layout hidden once symbols appear. Third, the symbols tab icon should be the selected drawable, and the GIF and emoji icons the plain ones.